ConfirmDialog loads its layout, looks up its views and reads its corner dimension through raw integer resource IDs. Those numbers are unreadable and break silently once resources are regenerated or reordered. The dialog should refer to its layout, views and dimension by their symbolic resource names, in line with the other dialogs and activities getting the same cleanup.

Right now onCreate calls setContentView with a bare integer. It passes more bare integers to findViewById for the root layout, title, confirm and cancel views, and to getDimension for the rounding radius. Nothing in the source says what 2131492956 or 2131297313 is, and if the generated R values shift, these calls would find the wrong views or none at all. I'll swap in R.layout.dialog_sure, R.id.layout_root, R.id.tv_title, R.id.tv_sure, R.id.tv_cancel and R.dimen.dp_6, and import com.zalvaro.jmm.R. I'm not keeping the literals as named constants, because the generated R class already is the naming and it tracks resource changes itself.

The same IDs show up in MessageDialog, InputDialog and EpisodeUnlockDialog, so I'll map each number to the same name in every file to keep them consistent. Behaviour shouldn't change: the click listeners keep types 2 and the white rounded background stays. A quick check that the dialog inflates and its confirm and cancel buttons still respond is enough.